The real-person verification result screen has no proper title bar. When verification fails, the screen should show a header reading 真人认证失败 with a working back control, so users know what happened and can leave the page.

In AuthTest, stepping through SpeedDatingTest.next from the auth screen lands on RealResultActivity. The test then checks which "unqualified" reason is visible: tv_avatar_unqualified is shown and tv_people_unqualified is gone. After that it reads all the text on the screen through App.texts. Nothing checks the header. The failure screen should carry the shared top bar, with 真人认证失败 as its centre title and a back control on the left. The activity's layout and setup probably still need work so the bar is included and the title is set. I need to look at how other screens fill txt_top_center and wire view_top_left.

The test should pin down more than the view ids existing. The title TextView must be non-null, actually shown, and its text must equal 真人认证失败 exactly. The back control must be shown and laid out with a non-zero width and height. This catches a bar that is included but collapsed or set invisible. These checks sit before the existing visibility assertions, so those assertions stay unchanged.